The app-version remote config key is always "vice_android_app_versions", even in vicenews and viceland builds. The flavor checks compare two fixed strings, so they never match. Each flavor should read its own version config, so update prompts follow the right settings per app.

In AppVersionManager, appVersionRemoteConfigKey compares the literal "viceallverts" against "vicenews" and then against "viceland". Both comparisons are between constants and are always false. So every build, whatever its flavor, falls through to "vice_android_app_versions". The same hard-coded literal appears in other flavor checks across the shared code, for example the logo choice in AppUpdateDialog, the token in NotificationManager and several analytics branches. I should fix them together so they stay consistent.

The real flavor is available at runtime as BuildConfig.FLAVOR in the com.torderex.sharedcode package. Comparing against that reads the actual build and keeps the existing fallthrough to the default key. I'm not introducing a new abstraction for now. Other files that embed "viceallverts" still need a look. A test should confirm that vicenews and viceland builds return their own keys and that any other flavor, including viceallverts, returns "vice_android_app_versions".